The single-check selection code in the function popup calls the text-colour and background-colour animation helpers through their default-argument bridge, passing bitmask numbers and null placeholders. A reader cannot tell which text, starting colour or duration each call uses. The popup should behave exactly as it does now, but every call should state its arguments explicitly, matching the other adapters and dialogs being updated the same way.

When a single-check item is tapped, the code first resets the previously selected row, if there is one. It animates that row's label at id 4132 to white (-1) and its background to -15724528, then unchecks its popup item. Next it flips the tapped content's checked state. It animates the tapped label to black (-16777216) when the item is now checked and to white otherwise, and it always animates the tapped row's background to -2434341 before storing the index. The calls go through `changeTextAnimated$default` with mask 51 and `animateBackgroundColor$default` with mask 2. The bits carry the meaning, so the text, start colour, duration and trailing flag all come from hidden defaults.

I plan to call `changeTextAnimated` and `animateBackgroundColor` directly. For the text, I pass the view's current text and its current default text colour, so nothing visible changes. I pass 200L as the duration and false for the last flag. I believe these match the helpers' defaults, but I still need to check them against the helper definitions. If they don't match, this becomes a behaviour change rather than a cleanup. The null checks on the child view and the label stay as they are. The test should pin down that the previous row animates to white text on -15724528, and that the tapped row gets the checked-dependent text colour on -2434341.